The drawer menu layout's view setup is harder to read than it needs to be. It repeats type casts on every view lookup even where the field's type already says what is expected. One lookup refers to the avatar id through a fully qualified resource class when everything else uses the plain one. Some local names, such as `str` and `fragment` for a class object, say little about what they hold. I want this cleaned up with no change in behaviour, in step with the same tidy-up in the neighbouring fragments and views.

Right now `initializeViews` casts most `findViewById` results to the field's type, for example `(TextView)`, `(ImageView)`, `(LinearLayout)` and `(RecyclerView)`. The method also keeps a `LayoutTransition` in a local variable only to hand it straight to `setLayoutTransition`. The avatar lookup goes through `ru.taltavia.faktura.alefbank.R.id.avatar`, while every other lookup in the method uses `R.id`. Nothing here is broken. It is noise, and the long qualified name makes a reader wonder whether the avatar comes from a different resource set.

The casts can go because `findViewById` infers its return type from the assignment target. The same method already relies on that for `currentBankView`, and elsewhere `Spinner spinner = view.findViewById(...)` compiles without a cast, so the project's compile setup supports it. I keep the cast on the `R.id.logo` lookup. There the result is not assigned but has `getDrawable()` called on it directly, so nothing tells the compiler the type, and the cast is needed. Moving the avatar to plain `R.id.avatar` is probably the same id at runtime, because library resource ids merge into the app's R. I still need to check that `R` in this file resolves to a class that has `avatar`, and that it is the same view. If it isn't, the click listener would attach to the wrong view or fail on null.

The renames are local only. `str` becomes `countText` in `setRssDecrement`, and the `Class` parameter of `getFragment` becomes `fragmentClass`, so nobody reads it as a fragment instance. Subclasses that override `getFragment` are unaffected, because parameter names are not part of the signature. Parsing, the decrement, and the recorded `NumberFormatException` stay exactly as they are. So does the `newInstance` call with its exception handling that returns null. The other files get the same treatment: cast removal in `CardPantailView` and `TestFragment`, inlined locals, and clearer lambda and flag names.

Since behaviour should not move, the main check is that everything compiles. A drawer smoke test should pin down the rest. It should check that the avatar, settings, and current bank name views are found and respond to clicks. It should check that `setRssDecrement` still lowers a numeric count by one and records the error for non-numeric text. It should also check that `getFragment` returns an instance for a class with a no-arg constructor and null otherwise.